When the first load of the final grades screen fails, for example because the server cannot be reached, the screen should offer a way to retry. It should show the empty-list area with the retry button visible and the empty-list message hidden. This needs a test so users are never left on a blank screen with no way to recover.

The test class already covers the retry button, and the context ends with an assertion that `tryToRefresh` is `INVISIBLE`, probably after a successful load. What is missing is coverage of the failure path on the very first load. In that case the fragment has no data to fall back on, so it should show `emptyListContainer` with `tryToRefresh` visible. It should keep `emptyListMessage` invisible, since "no grades" would be misleading when the real problem is a failed request. I still need to confirm that the fragment's error handling really does this on the first load and not only on later refreshes.

The test signs in and opens the main screen. It then stops `server` before opening the final grades screen through the drawer item tagged "FinalGradesMenu". After that it waits until the container holds a `FinalGradesFragment`. Since loading is asynchronous, it uses `waitUntil` on both visibility conditions rather than asserting right away. It then asserts that the message stays `INVISIBLE`. Stopping the server after sign-in lets sign-in succeed while the grades request fails.